Two spots in the core library class are hard to read. The upload callback helper names its local variable as if it were a recognition callback, which misleads anyone tracing upload results. The lookup of the latest flow thumbnail uses a labeled block with labeled breaks that is hard to follow. I want both made clearer with no change in behaviour: success and failure callbacks fire as before, and the same thumbnail is returned.

In callUploadCallback the value pulled from uploadCallbacks is a PrpOperationUploadCallback, but the local is named prpOperationRecognitionCallback. That name is probably left over from the recognition path, and it makes the upload flow look like it calls recognition code. I rename it to match its type. The dispatch stays the same: onUploadSuccess when isUploadSuccess holds for UPLOAD_FILE, otherwise onUploadFailed, then the entry is removed for that flowId.

The thumbnail loop goes over the flows from getLastXFlows(3). The whole loop body sits inside a block labeled thumbNail. A "break thumbNail" only leaves that block, so the loop moves on to the next flow. The plain "break" at the end leaves the for loop. This is hard to read, because one loop uses two kinds of break. A plain continue does exactly what "break thumbNail" does when the label wraps the whole body, so I use continue and keep the unlabeled break.

The edge cases must stay the same. A null thumbnail URI skips to the next flow. A URI whose file does not exist is reset to null before skipping, so a stale URI is never returned. The first flow with an existing file wins. If no flow qualifies, null comes back. Tests should check each case: the first valid thumbnail is returned, null and missing-file entries are skipped, and null is returned when none qualify. They should also check that the upload callback fires once on success and once on failure and is then removed.